The presenter chooses where to navigate by switching on a bare integer navigation type. Its case labels are literal numbers from 0 to 15, and the restaurant-menu loading path again checks 10 and 6. A reader cannot tell which screen each number means without tracing the callers, and nothing ties these labels to the values the rest of the SDK sends. The navigation switches should read by meaning, such as restaurant list, barcode or edit order. Behaviour must stay exactly the same for every existing value, including values that match no case.

Today `prepareToNavigate` switches on `mNavigationType` with case labels 0 through 15. Each label calls a view method or a helper: 0 shows the restaurant list, 4 branches on `hasCardInVaultFlag`, 7 validates the order, 15 shows the menu for a reservation, and so on. Later, the code that loads the menu switches on the same field again. There, 10 calls `showRestaurantMenuAndOrderToEdit` and 6 calls `showRestaurantMenu`. The numbers carry no meaning of their own. The second switch has to agree with the first by coincidence, so a renumbering elsewhere, or a typo, would silently send users to the wrong screen.

I want to put named `static final int` values such as `NAVIGATION_LIST`, `NAVIGATION_BARCODE`, `NAVIGATION_EDIT_ORDER` and `NAVIGATION_RESTAURANT_MENU` in the case labels. The names follow each branch's existing behaviour. I'm not turning the field into an enum, even though a fixed set of modes suggests one. The navigation type probably arrives as an int from outside the presenter, perhaps through an intent extra or the public SDK entry point. An enum would force every caller to change, and this work is only about readability. The constants have to be compile-time constants, or Java won't accept them as case labels. I still need to check where they live and confirm that each holds the value its old literal had: list 0, detail 1, history 2, credit card 3, barcode 4, gift cards 5, menu 6, place order 7, receipt 8, receipt by id 9, edit order 10, verification code 11, customer setup 12, pay check 13, list with order flow 14, menu for reservation 15. A single swapped value would compile and quietly change where users land.

Edge cases stay as they are. An unknown type matches no case in either switch, so nothing is shown or reported. The barcode branch still re-enters the switch through `onCardAddedSuccessful` after a card is added. The comment above the menu switch still speaks of "types 10 and 6". It stays accurate, though it could later be reworded to use the names. Any other place that compares `mNavigationType` to a literal should probably get the same treatment, and that still needs a look.

Tests should pin the mapping, not the names. For each navigation value from 0 to 15, the presenter should call the same view method or helper as before. Type 4 needs one case with a vault card and one without. An out-of-range value should produce no view interaction. In the menu-loading path, 10 should lead to the edit-order menu, 6 to the plain menu, and any other value to nothing.